The HTTP request helpers in WebKlinikaApi leak resources whenever something fails partway through. If reading the response throws, the reader is never closed and the connection is never disconnected. The same happens on the POST path when writing the request body throws, and the output stream is never closed at all. On a mobile client that makes many requests, these leaked sockets and streams pile up. I want every stream and connection released on every path, success or failure, while the request and response behaviour stays the same.

Both request methods do the same thing at the end. They wrap the buffered input stream in a BufferedReader over an InputStreamReader with UTF-8, read it line by line, log each line under LOG_TAG, append it to a StringBuilder, and then call connection.disconnect() before returning the string. The disconnect and any cleanup only happen if nothing throws. An IOException from readLine skips both, so the reader stays open and the HttpURLConnection is never torn down. The POST method also gets the output stream, writes postDataBytes and flushes it, but never closes it, and a failing write leaves the connection open.

The fix I want uses try-with-resources for the reader and for the output stream, so they close automatically, plus a finally block that disconnects. I could put one big try/finally around the whole method body instead, but that would change how the earlier code that fetches the input stream (including its error-stream handling) interacts with cleanup, and I can't fully judge that here. So I keep the scope narrow. On the write side, I only disconnect in a catch and rethrow, because after a successful write the connection is still needed to read the response, and the reading block disconnects it later. Closing the request body stream before reading the response is normal for HttpURLConnection. The returned string and the logging stay exactly as they are.

A test should check that when readLine throws, the exception still propagates and disconnect is called. It should check the same for a write failure in the POST path. On the success path, it should check that the concatenated body still comes back with no newlines and that disconnect runs exactly once.